The daily forecast bitmap is sized from the icon panel's generic size and height. It needs to fit one tread: the width the tread is fitted into, and the tread's outer edge plus room for the length label drawn below it. Today that label can be clipped.

Right now createDailyBitmap builds an IconLayer and sizes the bitmap as getPanelSize() plus four margins for the width. The height is getPanelHeight() plus four margins. The existing comment only says margin 20 adds 80 to each dimension, so nothing in the sizing accounts for the length label under the tread. If the tread reaches its outer edge, the label has nowhere to go. The fix is to take the width from the metrics' content width and the height from the outer edge, keep the four margins on each, and add toPixels(15) for the label. Each term is still cut to int separately, so fractions drop per term.

Other bitmap builders are moving the same way, to new getters such as content height, content width and stair lengths. I will match their naming and update the comment here. A test should check both bitmap dimensions against the getters for a known margin, with the 15-unit label allowance included.